The league ranking screen's code uses bare integers for view visibility and RecyclerView scroll state: 0 and 8 passed to setVisibility, and getScrollState() compared against 0. Readers have to remember what these numbers mean, and a comment even exists only to decode them. I want every such literal in this fragment replaced by the framework's named meaning, with the explanatory comments trimmed accordingly. Behaviour must stay exactly the same: the same empty-state toggling, the same per-row level label handling, the same page-group switching and the same paging triggers. This is purely for readability and to avoid mistakes when editing.

Right now the fragment toggles visibility with the raw values 8 and 0 in several places. updateEmptyState picks 8 when the adapter has items and 0 otherwise. Each category row binder (economy, military, the technologies-style holders, great people) shows playerLevelText with 0 when getIoLevel() is non-null and non-empty, and hides it with 8 otherwise. The rebind path hides the group view for the page stored in the itemView tag and shows the one for selectedPage. The scroll listener requires getScrollState() != 0 before it starts either a next-page or a previous-page load.

There is no functional bug here. The problem is that the numbers are opaque. A comment in updateEmptyState spells out "8 is View.GONE and 0 is View.VISIBLE", and another in the scroll listener notes "0 is SCROLL_STATE_IDLE". Those comments are a sign the code should say it directly. A mistyped 4 or a swapped 0/8 would compile silently and produce a confusing UI bug.

I'll substitute View.GONE and View.VISIBLE for 8 and 0, and RecyclerView.SCROLL_STATE_IDLE for the 0 in both scroll-state checks. Those constants are defined as exactly those values, so behaviour is identical. I could introduce local helper methods or a boolean-to-visibility helper to shrink the six copy-pasted binders. That would be a larger refactor that risks changing behaviour, and it isn't what's asked. I'll keep the structure untouched and only name the values. I'll also leave the variable i in updateEmptyState alone, because renaming it isn't needed.

The comments need editing too. The parenthetical decoding of 8/0 and of SCROLL_STATE_IDLE becomes redundant, so I'll drop just that part. The rest stays: the empty text appears only when the adapter has no rows, and only a non-idle scroll state may start a load. The sentences about isLoading blocking a second request, the last-page check, and the tag-based group bookkeeping remain as they are.

Something else has to be confirmed: that View and RecyclerView are already imported in this file. The file already declares types like recyclerview and the view holders, so both are probably imported, but I need to check rather than assume. If RecyclerView comes from a support or androidx package, the constant lives on that class and the import must match. I also need to make sure there are no remaining literal 0 or 8 visibility calls elsewhere in the file that I'd be leaving inconsistent.

Since the values are identical, existing tests should pass unchanged. A useful test would still pin down the behaviour I must not disturb. With an empty adapter, emptyView should be VISIBLE and the footer hidden. With items, emptyView should be GONE. A player with an empty or null ioLevel should have playerLevelText GONE, otherwise VISIBLE with the text set. After a page switch, only the selected group view should be visible. For paging, a scroll with dy > 0 while the last completely visible position is at least k - 4 should trigger load_next only when the state isn't SCROLL_STATE_IDLE, isLoading is false and the league isn't on its last page. The previous-page case is the mirror: dy < 0, first completely visible position at most 4, and firstPage > 1.